TataBrowser is hard to read and maintain. The static helper that launches the browser activity has an underscore-prefixed name, `_open`, that says nothing about what it does. A constructor lookup keeps a local variable that serves no purpose. The browser view also reads intent extras by hard-coded string literals instead of the keys TataBrowser defines. I want a tidy-up that makes no change in behaviour.

TataBrowser launches its activity through a private static `_open`, which builds an Intent with DESTINATION_URL_KEY, AD_NATIVE_URL and the other extras. It is called in three places. One is the cached-JS path in the open flow. The other two are the fetch callback's success and failure handlers, each guarded by the `opened` flag so the page opens only once. The underscore name is unclear and hides what the method does, so I'll rename it `startBrowser` at all three call sites. Because it is private, nothing outside the class should be affected. In the reflective lookup, `getConstructor(Context.class, TataBrowserSniffer.class)` is stored in a local and then returned. I can return it directly. The surrounding try/catch still logs and falls through on failure.

The real maintenance risk is in TataBrowserView. It reads "ad_native_url", "URL" and similar literals, while TataBrowser writes the extras using its constants. If the two ever drift apart, the extra silently comes back null. I'll have the view read TataBrowser.AD_NATIVE_URL, DESTINATION_URL_KEY and the rest. I still need to confirm that those constants are accessible from the view and that their values match the literals it uses today. A test should check that every extra `startBrowser` puts on the Intent is the one the view reads back, and that the `opened` guard still stops a second launch.